The date helpers in the DateTime class have single-letter names: a, b, d, f and g. Their meaning lives only in the Javadoc comments, which begin by repeating the letter. Call sites in the working wheel dialog and the to-do adapter read as DateTime.b(curYear) or DateTime.g(planTime), and they cannot be understood without opening DateTime. Each helper should get a descriptive name that says what it computes or formats. Behaviour must stay exactly the same.

Today DateTime exposes five single-letter static helpers. a(year, month) returns the actual maximum day of a month, with month starting at 1. b(year) reads WEEK_OF_YEAR for December 31 from weekCalendar(). d(year, week) builds the Monday at midnight of a given week. f formats a timestamp as "MM月dd日", and g formats it as "yyyy-MM-dd HH:mm". The names carry no meaning, so each Javadoc starts with "a：", "b：" and so on just to map a letter to a purpose. I will rename them daysInMonth, weeksInYear, mondayOfWeek, formatMonthDay and formatDateTime, and drop the letter prefixes from the comments. The bodies stay as they are. I considered adding well-named wrappers and keeping the old names, but that leaves two names for each operation. The callers I know of are few enough to update directly.

The callers must change at the same time or the build breaks. MyWorkingWheelDialog uses b, d and f to build the week labels in two places. It uses a for the day count, and d again to pick the clamped week, so a comment there that mentions DateTime.d also needs updating. MyWorkingTodoAdapter uses g for the created, planned and finished strings. I should still search the project for any other uses of the old names, including reflection or any keep rules that list them. No new test logic is needed. Any existing tests on these helpers should move to the new names and still pass, covering February in leap and non-leap years, the week count at the year boundary, and both format strings.